After the delayed reset, the same lighting words should be able to fire again, but today they do not reliably re-trigger. The phone/mirror refresh that kinds 18 and 27 request should also push the current mirror state to whoever observes it, so listeners react without a separate refresh path.

Kind 3 sleeps for 6 s off the main thread and then calls CinemaLights.update(). What I want after that delay is for the last words to be forgotten, so that a repeat of the same words counts as a change again for the words-change handling. Calling update() probably recomputes from the same input and does not clear what was last seen. So I plan to clear CinemaLights.summary to an empty string and let the change handler fire on the next identical words. One thing I still need to check is whether summary is read or written from the main thread, since this assignment runs on the background thread.

Kinds 18 and 27 both call PhoneController.refresh(). I intend to replace that with reassigning MirrorController.state.value from MirrorController.current, so observers of state get the current value. I need to confirm that the state holder notifies on every assignment, even when the value is unchanged, and that writing to it from this thread is allowed. A test should pin down two things: summary is empty after the kind 3 delay, and state holds current after kind 18 or 27 runs.